The song screen tests no longer match how rewarded videos play. Tapping the answer dialog now opens the ad in its own activity, but the tests wait for the reward or the "+100" dialog without ever running that activity, so they don't reflect the real flow. The tests should drive the video the way a user would see it. When the video fails, they should also check that no ad screen opens.

In SongFragmentTest, the reward and ding cases tap R.id.root_view on the AnswerDialog and then settle straight away on dialog.reward being set, or on a DingDialog appearing. The reward video probably starts its network's activity from main, as the ads job test now expects when it follows main and gets an ADActivity back. Until that started activity is brought up, the video never plays or closes, so the reward path can't be driven honestly. I could build the ad activity by hand with Robolectric, which is what the ads test used to do. Following the intent that main actually started is better: it also proves the activity was started at all. So in both cases I'll call AppHost.follow(main) right after the tap and before settling.

The video-error case needs the opposite check. Before tapping the retry button and waiting for the tips_video_error toast, I'll assert with assertNull that shadowOf(main).getNextStartedActivity() is null. That fails if the app launches an ad activity even though the video is unavailable. The call probably consumes the next started intent, so it has to come where nothing should have started yet. The test keeps asserting that the original dialog stays showing. The assertNull import comes with it.